The "department of mail" entry in the settings menu opens a mail composer with no recipient, so users have to type an address they may not know. It should start the email addressed to the app's support address, which the panel's settings provide.

Right now the click handler matches the title against R.string.department_of_mail_1 and fires ACTION_SENDTO with a bare "mailto:" URI. Any mail app opens with an empty To field, so the entry is barely useful. The launcher is getting a step that reads the app's settings from the panel and stores them under ConfigHelper(…, 16). I expect an "app_email" value to be among them, so I can read it there and append it to the mailto URI. That is better than putting an address in a string resource, because each panel can set its own.

If the setting was never stored, getString probably returns an empty string. That still gives "mailto:", which is today's behaviour, but I should check what ConfigHelper.getString returns when the key is missing. The address probably needs no encoding. A test should click this entry with "app_email" set and check that the started intent's data is "mailto:" plus that address.